Page-state calls in PresentRecordFragment, and in the other list fragments and activities built on the shared base classes, pass bare numbers like 2, 3 and 4. A reader has to remember what each number means. I want these calls to name the state (loading, hidden, failure) so the intent is readable and future edits don't pick the wrong number.

In PresentRecordFragment, handleMessage shows state 4 with a message and this as listener when page 0 is empty or fails. It shows state 3 after showRecords succeeds. onClick switches to state 2 before resetting currentPage to 0 and calling requestRecords. The numbers carry the meaning: 2 is loading, 3 hides the state view so the list shows, 4 is the tappable message for failure or no data. Nothing in the call sites says so, and the comments just repeat "state 2". I'll use named constants, STATE_LOADING, STATE_HIDDEN and STATE_FAILURE. They should probably live in the shared base (PLEFragment and PLEActivity, or something they both inherit), so every subclass refers to the same definitions without a local copy.

The values must stay exactly 2, 3 and 4, so behaviour doesn't change. That includes the page-0 versus later-page branching and the currentPage = result.page - 10 rollback. The same swap is needed in ProfitReturnFragment, SingleBankCardActivity, AlipayRecordActivity, RepaymentPlanActivity and NextLevelActivity. An enum would be stricter, but it would mean changing every showState* signature. A useful test checks that each constant equals the old literal.